The user item model now names its lock field `lockId` and its kind field `itemType`. Other screens such as edit schedule, change access level and edit credential already use these names. The invite entry-code view model still reads and builds user items with the old `deviceId` and `role` names, so it is out of step with the model and probably no longer compiles.

It should use the current names throughout the invite flow. Behaviour must not change: scheduling, PIN-length lookup, credential allocation, inviting unverified users and setting the credential all keep working against the same lock.

Right now this view model gets the lock from `deviceId` on the user item in several places. `preparedUserItem.deviceId` goes to `setSchedule`. `userItem.deviceId` goes to `deviceDataProvider.getCapabilities` for the `PinLength` capability, to `allocateCredential` in the non-invitation branch, to `inviteUnverifiedUser` when `userId.type` is "invitation", and to `setCredential`. When it builds a credential-only user item, it passes `deviceId = user.deviceId` and `role = UserRole.Credential`. The user item now exposes `lockId` and `itemType`, which is what the edit-schedule screen and `EditCredentialDestination` already read. This file is simply stale.

I'll rename every read to `lockId`, and in the constructor use `lockId = user.deviceId` and `itemType = UserRole.Credential`. The `user.deviceId` source stays as it is, because `user` there is a different type whose field was not renamed. I could add deprecated `deviceId`/`role` aliases on the model instead, but the other callers have already moved over, and aliases would just keep two names for one value. The manager calls here pass the lock positionally, so the parameter renames elsewhere (`lockId`, `lockUserId`) don't affect them. I still need to check that the argument order hasn't shifted.

One thing needs a look: the capabilities comment says the user item's device "may differ from lockId", which reads oddly now that the field is itself `lockId`. It probably wants rewording. Tests should pin down that `setSchedule`, `getCapabilities`, `allocateCredential`, `inviteUnverifiedUser` and `setCredential` each receive the item's `lockId`. They should also check that a constructed credential item carries `itemType` Credential and a `lockId` taken from `user.deviceId`.